The Dagger factory for VoiceRecognitionMatcher in the audio-utils DI package only offers an instance `get()`. It lacks the usual static entry points, such as a shared factory instance and a static provision method, that generated components call by name. It also null-checks through an opaque `Preconditions.b` call. It should match the standard factory shape so the graph can wire it like its sibling factories.

Right now `get()` calls `AudioUtilsProviderModule.INSTANCE.provideVoiceRecognitionMatcher()`, passes the result to `Preconditions.b`, and returns it. The nested `InstanceHolder` class is empty. That means nothing outside can get a shared factory, and nothing can call the provision statically. Generated components probably reach a provider-free factory through a static `create()` and a static `provideVoiceRecognitionMatcher()`, so this class doesn't fit that pattern. The module is a Kotlin `object` and the method takes no dependencies, so the factory needs no fields or constructor arguments. A singleton held lazily in `InstanceHolder.INSTANCE` is the natural choice over building a new factory on every `create()`.

I'll move the null-checked call into a static `provideVoiceRecognitionMatcher()` that uses `Preconditions.checkNotNullFromProvides`, have `get()` delegate to it, and have `create()` return the holder instance. The sibling factories change the same way, whether they are dependency-free like VoiceRecognizer or take providers like the engine. A test should confirm that `create()` always returns the same instance and that `get()` returns a non-null matcher from the module.